The edit-profile screen tests check what the stub server holds after an edit, but they fetch it two different ways. The username checks go through a small helper that only returns the username. The email checks spell out the full client call inline each time, which makes them long and easy to get wrong. I'd like every server-side check in this test class to read the same short way, whether it looks at the username or the email. The Robolectric imports should also sit in proper alphabetical order, here and in the sibling test that has the same misordering.

Right now `EditProfileScreenActivityTest` has a private static helper, `serverUsername()`. It asks `UserServerClientConfig.getUserServerInterface()` for the profile, executes the call, and returns only `body().getUsername()`. The rename test calls it to confirm the server now says "Nova". The too-short-name test calls it to confirm the server still says "Learner". The email test cannot use it, because it needs the email field. So it repeats the whole chain twice, `getUserServerInterface().getProfile().execute().body().getEmail()`, once after the wrong password and once after the right one.

The root of the mismatch is that the helper throws away most of the profile before handing anything back. The obvious fix the existing code points toward is a second helper, a `serverEmail()` beside `serverUsername()`. I'd rather not do that. Each new field someone wants to check would need yet another near-duplicate method. Instead I'll have one helper that returns the whole `Profile` body, named `serverProfile()`, and let each assertion pick the field it cares about. That means importing `us.brinonex.elsa.api.user.server.model.receive.Profile` into the test. Every call site then reads `serverProfile().getUsername()` or `serverProfile().getEmail()`.

Behaviour should not move at all. The helper still makes a fresh `getProfile()` call on every use, so each assertion still sees the server state at that moment. That matters in the email test, which checks the server once after the failed attempt and again after the successful one. Caching the profile would break that, so I won't. The helper keeps `throws Exception`, and the test methods already cope with that. A null body would still fail with a null pointer exception, just as it does today. I'm not adding a guard, because a missing body is a real failure the test should surface.

Separately, the imports are out of order. `org.robolectric.annotation.GraphicsMode` sits above `org.robolectric.RuntimeEnvironment`. Sorted ASCII-wise, the uppercase `R` comes before the lowercase `a`, so `RuntimeEnvironment` belongs first. I'll swap them here. Another test file has the same misplacement next to `ActivityController`, so I'll fix it there too. That file also has `org.robolectric.android.controller.ActivityController` below `GraphicsMode`, though `android` sorts before `annotation`, so it is still out of order after the swap.

No new test is needed, since this is a test-only tidy-up. The existing assertions stay exactly as they are. The server username is "Nova" after a valid rename and stays "Learner" after the rejected " ab ". The server email stays `SignedInUser.EMAIL` after the wrong password and becomes "nova.learner@example.com" after the right one. The goal is that these tests pass unchanged afterwards, which shows the helper returns the same data the inline calls did.